When a user certifies and picks a hospital from under its kind (for example 中医医院), the chosen kind is lost by the time the selection returns. The returned company should carry the kind that was picked at level 4 so the certification form knows what kind of unit it is.

Right now the item click handler in CompanySelectActivity overwrites company.id on every pick and also clears company.level every time. Only the level-4 case sets company.level again, to the chosen name. So when the user picks the actual hospital at level 5, the level 4 value is wiped before case 5 fills company4, and the result comes back with an empty level. SelectActivity has the same handler with the same clearing, and it is the screen the deeper levels actually run in. Both need the same fix.

The simplest correct rule is to clear company.level only for picks at levels 1 to 4. Picks above level 4 leave it alone. Levels 1 to 3 still reset any stale kind from an earlier path, and level 4 still clears it before setting it again. I am guarding the clearing rather than rewriting level inside case 5, because case 5 has no access to the kind name anyway. A test should walk province, city, district, kind (中医医院) and hospital, then assert that the result carries both the hospital name and the kind as company.level. Extracting the province-list setup lets that test share it with the existing back-out test.